On devices whose locale uses a comma as the decimal separator, the order list shows wrong order totals. The integer and fraction parts come out broken because the formatted amount is split on a dot. Totals should display correctly whatever the device locale is.

In the order adapter's getView, the order total is formatted with a DecimalFormat built from the pattern "######0.00". The string is then split into integer and fraction parts, with 120 giving "120" and "00". That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French the separator becomes a comma, so the split that follows probably finds no dot. The result is a missing fraction or an index error, depending on how the parts are read later; I still need to look at that code.

The smallest fix is to pin the symbols to Locale.US by passing a DecimalFormatSymbols to the constructor. The pattern stays as it is, and the split logic and layout stay untouched. Splitting on a locale-dependent separator would be more fragile. A test should format a value such as 120 and 3.5 with the default locale set to one that uses a comma. It should assert "120.00" and "3.50", and check that the split gives the expected parts.